In English dictation written by finger on the screen, handing in does not reliably carry the child's written word. The finger-writing page can be built before the lesson's words arrive, and when that happens its list never shows them, so the word just written is not tied to an answer. The result should be that the first word written by finger goes in with the lesson's hand-in, marked English, with the unwritten words sent as blanks. Handing in by pen command, and rewriting a word by finger, should also be covered so these paths stay working.

In TingxieHandEngFragment, the setter that receives the lesson's submit bean only does anything the first time. When tingxieSubmitBean is still null, it stores the bean and the submitBeans list, and that is all. The pager probably creates this page before the words come back. In that case the adapter was built over whatever list existed then, and it is never told about the new one. The stored list and the list on screen drift apart. A word the child writes has no row to land in, and the hand-in probably goes out without it.

The smallest fix belongs in that same branch. If the adapter already exists, I hand it the new list with setNewData(submit). If it does not exist yet, the view has not been built, and building it will read the stored list anyway. I could instead force the pager to wait, or rebuild the fragment when the words arrive. Both would touch the hosting activity and the load order, for a problem that sits entirely inside the fragment's late arrival of data. The null check stays in place, so a second call still changes nothing.

The tests should pin down the end result, not just the fragment's internals. I will add englishByFingerHandedIn. It opens lesson "21", "3", switches to hand mode, draws one stroke on dtfEngHand, presses the fragment's submit, and confirms the success popup. It then reads the single hand-in record from DictationCalls.handedIn on the shared StandInServer. That record should have language "ENG", and its items in tingxieId order should be 2101 with a non-empty picture, then 2102 and 2103 with empty ones. That shows the written word attached to the right item, and shows that blanks are still sent rather than dropped.

The pen test, dictationByPen, stops today after moving on and back. I will extend it to hand in by pen: a write at the Submit command position, then the confirmation popup. The expected hwrPics across all items are true, true, false, false, false, false, meaning both boxes of the first word are filled and everything else is blank. One edge case matters here. The earlier wait only checked isDraw, but a box can be drawn before its picture is uploaded. Submitting then could send an empty hwrPics for a box that was written. So the wait must also require that box 1's imgUri is non-empty before going on. Commands are already spaced with an 850 ms sleep, probably so that consecutive pen commands are not taken as one. I will keep that spacing before the Submit write as well.

For the finger path in Chinese, dictationByFinger checks only a first recognition. I will add a rewrite. Clicking R.id.rewrite should clear isDraw on the first box straight away, and the test asserts that. A fresh horizontal stroke should then be recognised as 一 and mark the box drawn again. This guards against recognition results, or the drawn flag, surviving a rewrite.

The new assertion in the rewrite step needs assertFalse imported. The hand-in checks use calls that already appear in the file, such as Screens.await, shadowOf(app).latestPopupWindow, SpUtils.getString("auth_token") and the text_success view. Whether DictationCalls exposes handedIn in the form these tests use still needs a look.